When a battle arena has no background image (background id 0), the war scene fails to draw and the fighters never appear. Arenas like that should simply skip the background and still show the battle. Separately, the key reset clears KeyD twice and never clears KeyE.

In the war scene's draw path, when GUI.ScrFlash[0] is not positive, the code calls ImgBG.getWidth() and tiles the image across the screen from -SX to GTR.scWidth. A scene whose background id is 0 probably has no image loaded, so ImgBG is null. The getWidth() call then throws before anything else is drawn, and the fighters never show. The smallest fix is to wrap the width lookup and the tiling loop in an ImgBG != null check. Without an image there is nothing to tile, and the rest of the frame draws as usual. I'll add a short comment saying that id 0 means no background. Whether the loader should hand back a placeholder image instead still needs a look, but a null check here keeps the change local.

While in this class, I also fix the key reset. It clears GTR.KeyD twice and never clears KeyE, so a held E key can carry into the scene. A test should clear the duel arena's background id, run the duel, and check that the fighters' area of the frame holds more than one colour.